Nothing checks the retry path after a player runs out of moves. The player declines the extra-bubble offer, sees the fail dialog, and taps retry. That should bring up the same level's goal dialog, and closing it should end on the level screen. A test should cover this so the flow cannot quietly break.

The test class already drives a level until the player is out of moves with `outOfMoves(false)`. Its existing test ends by waiting for `LevelScreen`. What it does not cover is the decline branch: closing `NeedMoreBubbleDialog` should show `LevelFailDialog`, and its "retry" button should lead back into the level. I am adding one more test to this class, not touching game code. Before closing, I set the `guideSeq` preference to 100 and flush it, probably so tutorial guides do not pop up and get in the way of the taps.

The test should pin down three things. The fail dialog appears. Retry opens a `PassConditionDialog` whose `getLevelData().level` matches the level just played, not the next one. Closing that dialog ends on `LevelScreen`. That screen is what the task expects at the end of this flow, so the assertion needs to match it. I add short `run` pauses before the retry and goal-close taps so the entry animations finish and the buttons respond. Each await is capped at 3 seconds, so a break fails the test quickly instead of hanging.